The view holders throughout the adapters still cast every findViewById result explicitly, for example (TextView), (ImageView) and (BaseHead). These casts are redundant noise that the IDE flags as warnings. They should go, across SelectMemberAdapter and the other adapters, and view binding must behave exactly as before.

In SelectMemberAdapter's SelectMemberHolder, the constructor looks up photo, nameText, phoneText and selectIcon. Each lookup goes through rootView.findViewById with a cast to the field's type: BaseHead, TextView or ImageView. I believe the project builds against an API level where findViewById is generic (`<T extends View> T`), so the field type on the left is enough to infer T and the casts are probably redundant. Dropping them changes no runtime behaviour. The same implicit checked cast happens either way, and a mismatched layout still fails with ClassCastException at the assignment.

I'll only remove the casts. I won't move to view binding or a helper method, which would be a much larger change. Every target here is a typed field, so inference works. A findViewById result passed straight into an overloaded method, or chained into another call, would still need its cast. The same cleanup runs across the other adapters (OrgUserAdapter, ContactsAdapter, TimeAdapter and others). Each file just needs to compile, and the lists should render as before.